The built ComposeUtils2 has only ShowPlaceholder. setLightStatusBars and requireNonNullProvided still sit in the pending copy of the class. Code that is moving into the build probably needs them: a status-bar appearance toggle, and the null check used by provider methods. Both should join the built class and behave exactly as they do now. The pending copy and both class descriptions should then list only what is still waiting, which is defaultStyle and stripInvisibleChars.

Right now the pending ComposeUtils2 holds defaultStyle, requireNonNullProvided, stripInvisibleChars and setLightStatusBars. Its comment says they wait because they can't build yet or nothing built calls them. defaultStyle still depends on ReportRowRenderer, and stripInvisibleChars on CharUtils, so those two stay where they are. The other two depend only on StatusBarCompat, CrashReportTransport and Android framework classes. I expect those to resolve in the build, but I'll check that before relying on it. I'm moving both methods over verbatim rather than reworking them, so the move stays a pure relocation. That includes setLightStatusBars sending both the API 35 branch and the API 30 branch to StatusBarCompat.applyApi35. Whether the API 30 branch should do that needs a separate look; this move is not the place to change it.

In the built file I need imports for Build, View and Window, and I need to update its Javadoc. In the pending file I have to delete both methods so the two copies don't diverge, and rewrite its header comment. I'll leave its Build, View and Window imports for now, since they'll probably go unused there.

A test should pin down the pre-API-30 path. With true, setLightStatusBars clears the 1792 bits of the decor view's system UI visibility. With false, it sets them. Every other bit stays untouched either way. For requireNonNullProvided, null should reach CrashReportTransport.throwNullPointer with the existing message, and a non-null argument should do nothing.